Scanning for equipment can crash when a nearby Bluetooth device advertises a service we recognise but has a name that is not laid out like a console's name. One example is a fitness-machine-service rower that advertises itself as just "Rower". Another is a device with no name at all. Building device information from such a scan result currently throws an exception instead of returning anything. It should return information with the equipment type and the internet status left unknown, so that the scan keeps running and stray devices can't take it down.

The device-information builder runs detectBleProtocol on the advertised service UUIDs and the device name, then switches on the protocol it gets back. For protocol 1 it takes one character at DEVICE_NET_STATUS_INDEX and parses it as an integer for the connectivity status. For protocol 3 it parses three characters at DEVICE_TYPE_INDEX as the equipment type, then one character at DEVICE_NET_STATUS_INDEX as the network status. Protocol 2 only compares the whole name against the consumer bike, cross-trainer and treadmill names. All of these assume the name is present and shaped like a console's.

Nothing checks that assumption. A name shorter than the indexes makes substring throw IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass). A name with letters where the digits should be makes parseInt throw NumberFormatException. A null name makes substring throw NullPointerException, and in case 2 equalsIgnoreCase on a null receiver throws too. The exception escapes the method, so it probably surfaces in the scan callback. Whether detectBleProtocol itself copes with a null name still needs a look, since it runs before the switch.

I could add length, null and digit checks before every substring, but that means repeating the index arithmetic in three places and keeping it in sync. Instead I'll wrap the whole switch in a try and catch exactly NullPointerException, IndexOutOfBoundsException and NumberFormatException. Those three are the only ways a badly shaped name fails here. Catching Exception broadly would hide real bugs in getBLEDeviceType or getConnectivityStatus. Both values start out unknown and are only assigned after a successful parse, so the fallback comes for free. In case 3, if the type parses but the status doesn't, the type we already found is kept and only the status stays unknown. That partial result seems right, and a short comment above the try explains it. The return at the end stays as it is.

Edge cases: a name that is long enough but has non-digits in the type slot gives unknown for both, because the type parse fails first and the status parse never runs. A negative sign or '+' in the slot would parse fine, but getBLEDeviceType presumably maps unmapped values to unknown anyway. The default branch keeps doing nothing.

The test should build a raw scan record that advertises the fitness machine service UUID 0x1826 and the short name "Rower". It should then assert that both equipmentType and internetStatus come back unknown instead of an exception being thrown. That pins down the short-name FTMS case, which presumably lands in the protocol-3 path.